The integration tests that switch off scheduled tasks are flaky and hard to maintain. Some disable a TASK_INFO row by loading it through the task session bean, clearing the flag and updating it. Others run an ad hoc UPDATE through a helper bean that each test has to bundle into its own deployment. A scheduler timeout that read the row just before can write it back as enabled, so a task the test meant to stop keeps firing. Tests need one shared helper, present in every test deployment, that disables a task reliably, so the retry loops and per-test bundling can go.

In SchedulerSBTest I currently pull in a Fixtures bean from the user EJB test package. I add it to the EAR myself and look it up under "tests/Fixtures". To cancel a task mid-run I execute "UPDATE TASK_INFO SET ENABLE = 0 WHERE ID = ?". At cleanup I loop over the single and all-node tasks, find each through taskInfoSB, set enable to false and call update. MasterDataJobsTest does the same find/update, wrapped in up to six attempts that catch EJBException because the update sometimes loses to a timer timeout. That symptom points at the real cause. A timeout that holds an older copy of the row merges it back, and plain ENABLE = 0 does not stop it from winning.

The shared Fixture bean in the it package gains disableTask(id). It updates ENABLE = 0 and also bumps VERSION. The stale copy the timeout holds then fails its optimistic check instead of overwriting the disable. A retry loop only hides the race. A native update through taskInfoSB's entity path would still race. Putting the version bump in one method keeps every test consistent. Since the bean is meant to be in every deployment, I stop passing Fixtures.class to Deployments.ear and inject through Deployments.FIXTURE. ClusterTimerServiceTest and ReferenceListsTest switch over too; their raw execute calls map directly onto Fixture.execute. The old Fixtures class can probably go once nothing references it, but I should check for remaining users.

For this test, the "canceled by db" wait should still pass once disableTask replaces the raw update. stopAll must still leave getTimers() empty. Cleanup now disables both tasks without going through taskInfoSB. A worthwhile check is that a row disabled while a timeout is in flight stays disabled afterwards.